The widget item factory no longer builds against the rest of the launcher. The settings object and the cell grid used by the desktop, the dock and the slide-menu widget grid now use a single set of names. This file still calls the old settings accessor, declares the old settings type, and uses the grid's old occupancy methods. Please bring it in line so the project compiles again. Widgets should look and act exactly as they do now: same padding, same first-placement handling, and the same "not enough space" refusal when a resized widget would overlap another item.

This factory builds the host view for a widget, adds the widget to it, and then pads that host with the horizontal and vertical widget padding from the settings. In the bind path it applies the same padding to the container. For the hide and resize handling it takes a settings reference, sp, and reads a per-widget flag whose key is a preference string with the widget id appended. When a desktop widget is resized, it frees the widget's current cells on the current page, checks whether the new span fits at the item's x and y, and then does one of two things. If the span fits, it marks the new cells and rebinds the widget. If it does not, it shows toast_not_enough_space, marks the old cells again, and returns false.

The problem is just names. Settings now live in a single object. The new class comment lists the names it answers to, and the new Desktop file calls AppSettings.get(). The settings type this file declares is now AppSettings, and Preferences.getInstance() is the accessor I use here. The grid's occupancy calls have new names too: the marking call is markCells and the area test is isAreaOccupied. The old AppPreferences accessor, the old Preferences type and setOccupied/isOccupied are what break the build.

I'm renaming the call sites instead of adding forwarding methods on CellContainer or a leftover AppPreferences shim. Shims would keep two names for one thing, and the point of the consolidation is to have one. The arguments and the order of the calls stay the same, so behaviour should not move. I'm not touching the four separate getInstance() calls in each setPadding line either, because pulling them into a local is outside this fix.

The resize branch needs the most care. The order has to stay exactly as it is: unmark the old cells, test the target area, and then mark either the new cells or the old ones again. If the re-mark on failure were lost, the page would treat the widget's cells as empty and let other items drop onto it. The padding order has to stay left and right horizontal, top and bottom vertical. The first-placement flag defaults to true and is set false right after. That flag must still be read through sp, and sp must still be the same settings object other screens write to. I should check that Preferences.getInstance() really gives back that shared instance and not a second store.

Other grid users, such as the desktop and SMChild, also need to move to the new names, and any caller of the old accessor across the project needs a look. For tests, I would resize a widget into free space and assert that the old cells are freed and the new ones are taken. Then I would resize it onto an occupied area and assert that it returns false and the original cells are still occupied. I would also set the padding preferences and assert that both the host and the container get them.